The game video screen sends the wrong statistics events. When a video really starts playing, it records a "top click", and when playback fails it records a "category click". This pollutes the click numbers and leaves no proper play or error counts per video id. Playback start and playback errors should be reported as their own video events, carrying the same video id. Separately, the video screen's loading-indicator helpers should stop sharing names with the general loading helpers that other screens use. The indicator must still behave exactly as it does today.

Today the overlay listener calls `activity.showLoading()` when playback starts, when loading begins and when the video changes. It calls `hideLoading()` after a seek completes, on real video start, on an error and when loading completes. In `GameVideoActivity` these helpers act only on an INVISIBLE or VISIBLE `loadingView`: they toggle `overlayShowing` and the animation. `seekToPercent`, `TimeoutRunnable`, `ErrorRunnable`, `VideoCompletionRunnable` and `VideoCompletionListener` call them too. `onRealVideoStart` reports `StatReporter.reportTopClick` with `videoInfo.videoId`, and the main-thread error branch reports `reportCateClick`. Those are the wrong events, so I'll switch them to dedicated video-play and video-error reports. The posted `ErrorRunnable` path still sends no stat, and I'm leaving that as it is.

On naming, the settings screen is moving from `showDefaultLoading` to `showLoading` next to `hideLoading`. That probably makes `showLoading`/`hideLoading` the general dialog-style helpers on the shared activity base. A package-private final method in `GameVideoActivity` with the same signature would then clash with them. I could make the video screen use the general helpers instead. But its indicator is a separate inline view with its own animation and its own `overlayShowing` bookkeeping, and it is deliberately idempotent through its visibility checks. So I'm renaming the video pair to `showLoading2`/`hideLoading2` and keeping their bodies as they are.

Every caller has to follow the rename: the listener, the three runnables, the completion listener and `seekToPercent`. Seek completion and load completion both call `onPlaybackReady`, which has to exist on the activity. It starts the player if it isn't already playing, sets the play button image and hides the pause overlay. Tests should pin down a few things. Real video start emits the play event with the current id, so `videoInfo` must be set before playback. A main-thread error emits the error event, hides the indicator and shows the error dialog. Load completion also dismisses any earlier error dialog. Repeated show or hide calls leave the indicator state unchanged.